The client is reached through several global handles that mean the same thing: `Game.client`, `ClientAccess.instance`, `ClientContext.gameClient`, and static fields such as `Client.settings` and `Client.tileShapes`. In the settings code, the audio push goes through `Game.client` while the settings it reads come from the static `Client`. This makes it unclear which handle is authoritative, and they could drift apart. Every part of the codebase should reach the running client, and its settings and scene state, through a single shared reference, so that there is one source of truth.

Right now `ClientSettings` mixes two routes to the same client. The save paths encode the static `Client.settings` and write the buffer from offset 0 up to the scaled write position. Both volume setters, `setBrightnessOf` and `setSoundEffectVolumeOf`, check `Game.client` for null, then call `audio.setVolume` or `audio.applyVolume` on it, passing a value read from `Client.settings`. The tile-clearing routine nulls `Client.tileShapes` alongside the other per-tile arrays. Other classes use yet more handles: `SpotAnimation` posts its event through `ClientAccess.instance`, and `SceneObject` passes `ClientContext.gameClient` to `Perspective`. These are all probably the same object under different names, and nothing enforces that.

I want `ClientContext.client` to be the one global handle. In this file, the settings and tile shapes are read through the instance as `client.settings` and `client.tileShapes`, not through static fields on `Client`. The null guards in the two volume setters test `ClientContext.client`, and the audio call goes through it. I also update the Javadoc that names the global settings and the guarded client, so the comments match the code. I'm not adding a new accessor or a fresh wrapper: `ClientContext` already exists and is already used in `SceneObject`, so converging on it is the smallest step. Each remaining caller of `Game.client`, `ClientAccess.instance` and `ClientContext.gameClient` elsewhere has to move too, and the old handles should go once nothing uses them. I still need to look at how the unqualified `client` resolves in this file.

One edge case concerns the save methods. If `client` resolves to the shared client handle, reading `client.settings` there now depends on that handle being non-null. A null would raise inside the existing `try` and be swallowed by the catch-all like any other failure, so the save would silently do nothing, matching the documented "no signal" behaviour. In the volume setters the read sits inside the null guard, so it is fine. When the client is null, the push is skipped but `SettingsStore.markDirty` still runs, as the comment promises.

Tests should pin down four things. Saving encodes the shared client's settings. `setBrightnessOf` calls `setVolume` when the client is present. It skips that call but still marks settings dirty when the client is null. The tile-reset routine clears the client's tile shapes.